Opening a test's overview fails at its bottom bar. The merged screen lambda (kind 29) has no body and falls through to the default path instead of composing. The overview should render without error, because its cards already start and resume the test.

Today ComposeScreenLambda3's invoke switches on its kind. Kind 4 reruns ComposeUtil.ViewModelScreen and returns Unit, and kind 0 reruns AnimatedRevealContainer. Kind 29 is the bottom bar of PickerScreenContent's scaffold, and it has no case, so it drops to default. What that bar holds is in no file, and the class comment says only that. Now that the overview's body and its paused-attempt callbacks exist elsewhere, the starting and resuming both happen through the overview's cards. The honest behaviour for kind 29 is to compose nothing and return Unit.INSTANCE. I considered inventing a bar that duplicates start and resume, but that would add UI no file describes.

I'll add a kind 29 case next to kind 4 that just returns Unit. I'll also change the class comment so it says why the bar is empty. A test should check that invoking kind 29 returns Unit and emits no nodes, and that kind 4 still reruns ViewModelScreen.